Text loaded from a saved app file sometimes comes back with garbled characters. This happens when the file has non-ASCII text, such as accented letters or emoji, near 1024-byte boundaries. loadFile should return exactly the text that was stored, whatever its length or characters.

Right now loadFile reads the file from openFileInput in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte character can straddle the end of one chunk and the start of the next. When that happens, each half is decoded alone and becomes replacement characters, so the result is corrupted. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString, which uses the platform default charset, the same one new String used. A plain StringBuffer cannot hold partial bytes, so it is not an option. Wrapping the stream in an InputStreamReader would also work, but accumulating bytes changes less here.

The loop condition `> 0` and the close stay as they are. A test should write a file of more than 1024 bytes with a multi-byte character straddling byte 1024 and check that it reads back unchanged. Empty and short files should still round-trip too.